The travel allowance screen, like the other salary and loan screens, builds its network request with classes named h, p.b, p.a_2 and u, whose meaning is unclear. It also looks up its service URL through a different helper from its sibling screens. I want these screens to use the standard, readable Volley request types and one shared URL lookup, so the networking code is easier to follow and maintain.

Right now TravelAllowance builds a JSON body, resolves the "sal_ed_get_sal" URL through ServerConfig.UrlMapper, and passes the body to an h request as a string. The success callback is a p.b<JSONObject>, and the failure callback is a p.a_2 whose onErrorResponse takes a u. The error path dismisses pd and shows an AlertDialog. Contingency, ElectricCharges, Incentive, ChildEducation and Loans follow the same pattern, but they go through other mappers (Api for both Contingency and ElectricCharges, then ApiUrls, UrlConfig, ApiConfig). I'm replacing the unclear types with Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, and pointing every screen at app.api.UrlMapper. The alternative, keeping one more local mapper per screen, just repeats the drift we already have.

JsonObjectRequest takes a JSONObject, so I pass jsonRequest directly instead of calling toString() on it. With a non-null body, Volley's constructor probably picks POST. I still need to check that this matches what h sent and what the server expects. The listener bodies stay the same, so the response parsing and the pd.dismiss/dialog handling keep working. A test should pin down that the "sal_ed_get_sal" key resolves to the same URL as before, that the request method and body are unchanged, and that an error still dismisses the progress dialog and shows the error dialog.